The kids banner composable no longer fits the shared widget and screen-state APIs it depends on. The image widget, the extended primary button, the banner state fields and the action type have all changed shape, so this file is out of step with them. The host screen also wants to hand the banner a State holder, an action callback and a modifier that may be null. It should not have to unwrap the state first. The banner should look and behave as it does today. It shows only when visible, renders the title, image, description and button, and sends one submit action from either the card or the button.

Right now the banner has one public entry, renderScreen. It takes a plain KidsBannerScreenState, an action lambda and a Modifier that defaults to Modifier. When state.isDataAvailable is false it emits nothing, not even the Surface. Otherwise it wraps everything in a Surface and picks a layout from LocalDeviceConfig's isDeviceNormalDpi and isDeviceTablet. The private helpers load the picture through UtilsWidget using imageUrl and loadImageBy. They read state.image and state.button. A tap on the card or on the button sends a fresh KidsBannerScreenActions.OpenKidsBanner() instance. The lambda parameters inside those helpers have unclear names, name and renderContent, and I'll leave them as they are.

The file has fallen behind its dependencies. The image widget is now UrlImage, with the parameters url and by. The state exposes isVisible, backgroundImg and buttonText. The submit action is now a single OnSubmit value rather than a class to construct. ExtendedPrimaryButton now takes its padding through a parameter called values. In the two places where I call it with only text and onClick, I'll pass modifier = Modifier and values = ButtonDefaults.ContentPadding explicitly. Those parameters probably lost their defaults, which I still need to confirm against the button's signature. The ExtendedPrimaryButton call that sets zero vertical padding through contentPadding moves to values with the same PaddingValues.

For the entry point, I'll add a public KidsBannerContent(modifier: Modifier?, onAction, state: State<KidsBannerScreenState>). It reads state.value and forwards to a private overload that keeps the current body. The other option is to change the body's signature and rewrite every internal use to read from State. Keeping the body on a plain snapshot is less churn and keeps the private code easy to preview. The wrapper only deals with the host's calling convention. I also rename renderScreen to the same KidsBannerContent name so the two overloads read as one API. Whoever calls renderScreen today still needs a look.

The nullable modifier is the edge case that needs care. The wrapper falls back to plain Modifier when it receives null, so the Surface never gets a null. The hidden path must stay exactly as it is now: with isVisible false the banner takes no space and ignores the modifier. Switching to an OnSubmit object also changes action identity. Every tap now sends the same value instead of a new instance. The comment promising a new instance per tap therefore has to go. Anything that dedupes or compares actions will now see repeated taps as equal, so I should check how the handler treats them.

Other parts of the file move with these changes. The sample kidsBannerScreenState switches to isVisible, backgroundImg and buttonText with the same Russian strings and image URL. The imports gain ButtonDefaults and State and swap UtilsWidget for UrlImage. Every UrlImage call keeps its size, Alignment.Center, ContentScale.FillWidth and LoadImageBy.WIDTH, so the rendering stays the same. The card keeps its Gray01 background and Gray03 border, and the clickable Box on top still fills it.

A test should cover a few things. A hidden state should produce no nodes at all. A null modifier should render the same as Modifier. Both the card tap and the button tap should report exactly OnSubmit. The title, description and button text should come from title, description and buttonText. The image URL should reach UrlImage unchanged, with the {SIZE} placeholder left intact. The tablet and normal-dpi layouts should each be checked once, so the device-config branch keeps working.